In the REQUEST_CODE_USER_NOTE result handling of AddToListFragment, the local variables that handle the user note are named after an "emergency alert", and one is misspelled ("oldErgencyAlert"). This misleads anyone reading the code. Rename them so they describe a note, with no change in behavior.

When the note editor returns RESULT_OK with data, the handler reads the place's current note through getUserNote and the new note from the "EXTRA_NOTE" extra. It compares them, allowing for null on either side. If they differ, it calls setUserNote, persists through the activity's content resolver and sets noteEditedPriorToSaving. The logic is right, but the locals are named oldErgencyAlert, newEmergencyAlert and strEmergencyAlertDiffer. That suggests a different feature, and the typo makes the old value easy to misread. I think this block was copied from an emergency-alert handler and never renamed.

I'll rename them to oldNote, newNote and noteChanged. I'm keeping the existing null-aware condition exactly as it is. Rewriting it with a utility equals method would be tidier, but it risks a subtle change when both values are null, where no update should happen today. The names are local, so nothing else has to change. Any test should confirm behavior is unchanged: equal or both-null notes skip the persist, and differing notes persist and set the flag.